The todo-editor test helpers do not act the way a user does. Typing a title never gives the title field focus. There is no step to unfold the folded list of done tasks, so tests cannot look at ticked items. The back step calls the fragment's back handling directly, so the outcome depends on what that handling does rather than on the mission being saved. Tests need steps that mirror user behaviour and always end with the mission saved.

Today addTasks casts the title view to EditText and calls setText without focusing it. A real user taps the field first, and any focus-dependent behaviour in the editor is probably skipped. I will request focus before setting the text. For done tasks, the RecyclerView rv_task shows a btn_done row when finished items are folded. The new helper walks the visible children, clicks the first btn_done that is non-null and isShown(), then idles the main looper. If none is found, it throws an AssertionError so the failure points at the missing button. Children that are off screen are not checked, so the list must already be laid out.

back currently calls handleBackPressed. I suspect that path first deals with the keyboard or focus, and that matters now that the title takes focus: the first back may only hide the keyboard instead of saving. I could send two backs, but that ties the test to keyboard state. Instead I will model "back once the keyboard is hidden" by calling presenter.saveMission directly. It gets the trimmed title from edt_mission_title, an empty second argument, an empty HashMap and true, then the looper idles. The Javadoc should say this plainly. Tests should check that the mission exists with its tasks after back, and that showDone reveals ticked tasks so isTicked can read them.